Our list screens, ConventionMessageActivity among them, still implement their contracts' View2 interfaces and override onReload3 for the retry action. These numbered names are unclear. Every such screen should use the plain contract View and onReload names while behaving exactly as before.

ConventionMessageActivity extends BasePresenterActivity and implements ConventionMessageContract.View2. It overrides onReload3 so that a retry calls presenter.loadMore() when noticeList is set and takes another branch otherwise. The same pairing of View2 and onReload3 appears in the experts, photo wall, search, exhibitor, collection, purchase history and schedule screens. That makes this a rename across the whole codebase. It is not a fix local to one screen. The contracts probably need to expose View in place of View2, and BasePresenterActivity probably needs to declare onReload(View) in place of onReload3. I still need to check both in files I haven't touched yet.

Each override body stays exactly as it is. Because these methods carry @Override, any subclass I miss fails to compile instead of silently losing its retry hook. No behaviour changes, so a test only has to confirm that pressing retry on this screen still reaches loadMore in the noticeList case. The project also has to build once every subclass uses the new names.